The "users who follow me" screen calls RecyclerView APIs by unclear short names, `j3` on its LinearLayoutManager and `h` on its adapter. These don't match the support library's public methods, so the screen won't build or refresh its list reliably. The list should be laid out vertically and redraw after loading, after an error and after an auth toggle.

Today UserAttentiveMeActivity sets up its LinearLayoutManager with `j3(LinearLayoutManager.VERTICAL)`. It then calls `adapter.h()` in three places: after `setUsers` on a successful load, in `onError14`, and after `toggleAuth(position)`. The intent in each case is plainly to set a vertical orientation and tell the adapter its data changed. The public names for those are `setOrientation` and `notifyDataSetChanged`, and the same replacement is happening in CustomFlightActivity, ApplyForPrintActivity and MsgListActivity. So I'll use the public names here too rather than keep the short aliases or wrap them in a helper.

A full `notifyDataSetChanged` is coarse for the single-item `toggleAuth` case. `notifyItemChanged(position)` would be finer, but I'm keeping the current refresh behaviour, not redesigning it. Nothing else in this file seems to need touching, though any other `h()` or `j3` callers in the project probably need a look. A test should check that the list is vertical and that it redraws after a load, after an error (which shows the message and ends the refresh as failed) and after an auth toggle.